The RAS test suites cast every lookup from `_data.getTrainVisits()` to `TrainVisitDetails`, and every lookup from `_data.getUnitYardVisits()` to `UnitYardVisit`. Those maps should hand back the right entity type directly. Test code should read without redundant casts or the imports that only exist to support them.

Right now this suite fetches the train visit with `_data.getTrainVisits().get(RAS_WP_TRAIN)`, casts it to `TrainVisitDetails` and calls `getPrimaryKey()` to build the `RailAutoStowSolveContext`. The cast suggests the map is raw or loosely typed. Once the test data's accessors return maps typed to the entity (that change lives in the test data class and needs a look there), the cast is dead weight. The `TrainVisitDetails` import then has no other use in this file, so it goes too.

The same cleanup has to reach every RAS suite and `RasBaseTestCase`, for both train visits and unit yard visits. Otherwise redundant casts or unused imports are left behind. Behaviour should not change: a missing key still yields null and fails where it did before. The existing tests passing unchanged is the check, and no new test is needed.